Several screens, the profile view among them, keep reacting to view-model updates after their view has been torn down. Returning to a screen from the back stack stacks up duplicate callbacks, which touch views that no longer exist. Updates should reach only the live view, once each.

In observeData, the three LiveData streams on mViewModel (homeAudioResponce, audioLoadError and loadind) are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later recreated, those observers stay registered, and observeData probably runs again and adds another set. Each emission then fires more than once. Callbacks can also run while no view exists, and the error branch passes getView() to Snackbar.make, which can then be null. Scoping each observer to getViewLifecycleOwner() removes it in onDestroyView, so every recreated view gets exactly one fresh set.

I also need to check where observeData is called. getViewLifecycleOwner() fails if it is called before the view exists or after it is destroyed, so the call has to sit in onCreateView or onViewCreated. The sibling fragments that follow the same pattern need the identical change. Any comments that say observers are tied to the fragment's lifecycle should now say the view's lifecycle. A test should go to the screen, leave it, come back, and then confirm that one error emission produces one Snackbar and one response fills the fields once.